A folio's catalogue date, such as "2025-03-01" in library.json, can reach the reading API as the wrong day. Today it depends on the device's time zone, so readers in zones ahead of UTC can see the previous day. The publication date should always name the calendar day the catalogue gives, whatever the device's zone.

Today FolioDescriptor.fromJson parses the "date" field with a SimpleDateFormat("yyyy-MM-dd", Locale.US) that has no time zone set, so it uses the JVM default. "2025-03-01" becomes local midnight. In Europe/Amsterdam that instant is 2025-02-28T23:00Z. Whatever turns it into publicationDate for the reading service then probably reports it as the previous day. A catalogue date is a plain calendar day, not a local instant, so I pin the parser to UTC and "2025-03-01" always means 2025-03-01T00:00:00Z. I could instead adjust the value at the point where it is formatted for the bridge, but then every other reader of descriptor.date would still get a value that depends on the zone. Fixing it at the parse stops that everywhere.

In ReadingApiMediatorTest I build the folio while the default zone is set to Europe/Amsterdam, which is ahead of UTC. That zone exposes the bug. I restore the original default in a finally block so other tests are not affected. The test then checks that publicationDate equals "2025-03-01T00:00:00Z", which ties both the day and the UTC rendering down.